CheckException declares its own error broadcast action and error-code extra key. It is meant to report the same errors that BleProfileServiceManager already covers. Having two copies of these names risks their drifting apart, and receivers would then miss check failures. Error broadcasts should rely on one shared definition.

Right now CheckException holds its own BROADCAST_ERROR and EXTRA_ERROR_CODE strings. sendCheckException builds an Intent with that action, puts the code under that extra key, and sends it through LocalBroadcastManager after logging. BleProfileServiceManager is where the error action and key belong. A second copy here means any rename or change on one side silently breaks delivery: listeners registered for the manager's action would never get check failures. The fix is to delete the local constants and point the Intent at BleProfileServiceManager.BROADCAST_ERROR and BleProfileServiceManager.EXTRA_ERROR_CODE. I'm not moving the definitions the other way into CheckException, because the manager is the natural owner.

Before doing this I still need to confirm that the manager really exposes both constants as public and that its values are the ones receivers register for. I also have to search for any other code that references CheckException.BROADCAST_ERROR or EXTRA_ERROR_CODE, since removing them would break compilation there. A test should check that calling sendCheckException delivers an intent with the manager's action and the given code under the manager's extra key.